On the foreign profile screen, the paging adapter outlives the fragment's view, but the load-state listener attached when the view is built is never detached. Each time the view is recreated, another listener piles up, and old ones keep touching the destroyed view's binding. Only the current view should react to load states.

Right now the view setup calls pagingAdapter.addLoadStateListener with an inline lambda. That lambda toggles binding.loading.root visibility and handles the other load states. The adapter is a fragment field, and the existing comment in onDestroyView says so: the adapters outlive the view, which is why binding.list.adapter is set to null there. The listener is never removed, though. After a back-stack round trip, the adapter holds the old lambda plus a new one. The old lambda still captures and reads binding, which now refers to a dead view, or it probably fails if binding is cleared.

To remove a listener I need the same function instance I added, so an inline lambda won't work. I'll keep it in a nullable fragment field typed (CombinedLoadStates) -> Unit, assign it during setup, and call removeLoadStateListener with it at the start of onDestroyView, before the adapter is detached. This needs the CombinedLoadStates import. A test should recreate the view and then check two things: exactly one listener reacts to refresh Loading, and no callback touches the destroyed view.